When unpacking the downloaded archive fails partway, the loader still records it as unpacked. The next launch then skips unpacking and runs with missing or partial files. A failed unpack should leave nothing recorded, so the next start retries. The source input stream should also be closed after reading.

Right now the loader reads the source stream into a buffer, decodes it, and walks the zip entries, all inside a try that swallows any exception. The writes of jarEntryNames to fileListFile and of cacheName to lastFile sit after that try. So they run whether or not the unpack succeeded. Since lastFile holds the "ultimo" key that marks the cache as current, a single failure probably makes every later start treat the broken cache as good. I also notice that `input` is never closed once the copy loop ends.

I'll move both writes to the end of the try, right after `zipInputStream.close()`. I keep the existing order, file list first and key last, so the key only lands when everything before it succeeded. If the list write itself throws, the key still isn't written. I could add a success flag and test it after the catch, but that is more state for the same effect. I'll close `input` after the copy loop. A test should force an exception during unpacking and check that neither file is written, so that the next load unpacks again.